BattleRecord's fields and setters have meaningless names like tableOne, setTables, setIndex and countB. This makes the code that records a battle and replays it hard to read and easy to get wrong. The record should use names that say what each array holds, and every caller should use those names too.

When a battle ends, GameData builds a BattleRecord from the block arrays. It then passes the attacking units' values, ids, names, skills, passives and equipment to setTables, and the end side's values, ids and names to setIndex. The setTables parameters are named first, names, labels, second, third, fourth, so nothing ties aValues to tableOne or aEq to tableFour. The replay code in Game reads getTableOne, getIndexTable, getLabelList and countB. It is unclear from those names that they mean unit values, end values, unit names and the round count.

I am renaming the fields, getters and setters to match their meaning: setUnits, setEndUnits, unitValues, endValues, unitNames, rounds and so on. I am not wrapping the data in new types. The copy helpers and the null-until-set behaviour stay exactly as they are. The argument order at this call site does not change, so only the method names need updating here. Game's startReplay also has to move to the new getters, and other callers probably need a look. A test should check that a recorded battle replays with the same unit HP, names and round count as before.